When a Gu refining recipe succeeds, the finished Gu is written into output slot 9 and replaces whatever is already there. If the player has not collected an earlier product, it is silently destroyed. Nothing already in the output slot should be lost, and the new product should still reach the player.

Right now LingTuGuGuFang2Procedure builds a single LING_TU_GU stack on success and calls set() on slot 9 of the MenuAccessor menu. set() overwrites the slot, so an uncollected earlier output vanishes. The same pattern appears in the other recipe procedures, for example YuYingGu5, LuGu4, Ximogu, HuoYiGu, Dianyangu, WoYiGu, NingShiGu4 and Xuehegu, and each needs the same fix. Any other procedure with this overwrite probably needs checking too.

I could merge the product into slot 9 when the item matches, but that only helps for the same item and raises stack-limit questions. Instead I will check getItem().isEmpty() on slot 9. If it is empty, I set the stack as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which should drop it in the world when the inventory is full. broadcastChanges stays afterwards. A test should confirm that an occupied slot 9 keeps its item and that the new Gu ends up in the player's inventory.